In the customer list adapter used for authorization, the remove-customer call passes a bare 11 as its request code. Nothing ties that number to the screen that handles the response, so the two can drift apart unnoticed. The code should use the request code that the screen itself defines, so that the two stay in sync.

The adapter's click handler reads the access token at click time and then calls api.removeCustom with the bean's id and a hard-coded 11. The response is probably routed by that request code in DCompanyAuthListActivity, which declares its own code REQUST_item_1. With a copied literal, nothing makes the two agree. If someone renumbers the activity's code, removals from this list would quietly go unhandled. The cleanest fix is to import DCompanyAuthListActivity and pass DCompanyAuthListActivity.REQUST_item_1 directly. Defining a second constant inside the adapter would only move the duplication.

I still need to confirm that REQUST_item_1 really equals 11 and is reachable from the adapter, so that behaviour does not change. I'd keep the existing misspelled name rather than rename it here. A test should check that tapping remove issues removeCustom with the activity's code and that the activity's response branch for that code fires.